The split-bill dialog binding still reads LiveData through an opaque accessor named d(). This happens in the confirm click handler and in executeBindings, and the sibling bindings have the same problem. The name hides what the code does, makes the binding hard to review, and ties it to an unclear API instead of the standard androidx LiveData interface. The dialog should read its item list, item quantities and order configs through the ordinary value accessor, and its behaviour should stay the same.

In SplitBillDialogBinding there are four places that call d() to get a LiveData's current value. Three are in the confirm branch of the click dispatcher: the items list, each item's quantity and orderViewModel.configs. The fourth is in executeBindings, where viewModelItems is read under the 0xd dirty mask. All of them are plain current-value reads, so switching each to the Kotlin value property (getValue in Java) should compile to the same read. The Java CategoryDialogBinding and several Kotlin bindings are moving the same way at the same time, so this file has to follow for consistency. I am changing only the accessor. The t(0, items) registration, the casts, the positive-quantity filter and the equality check that picks which toast to show all stay as they are.

I still need to check a few edge cases. When the items LiveData is unset, value returns null and the unchecked cast to List<SplitReceiptItem> will throw. Quantities that are null are skipped by mapNotNull. configs.value is dereferenced without a null check, so that behaviour is unchanged. I should confirm that the types of items and quantity really are androidx LiveData so that value resolves. A test should show that confirming with every quantity selected still gives the first toast, that a proper subset reaches OrderViewModel.authenticate with the selected pairs, and that the bound list reflects updates to the items LiveData.